In MainTabActivity, the resume and teardown paths each store the LoginManager singleton in a throwaway local variable just to register or unregister the activity. This adds noise to already cluttered try blocks. The calls should read directly on the singleton, and behaviour must stay the same.

In the resume path, inside a try block, the activity notifies EMChatManager that the activity has resumed. It then puts LoginManager.getInstance() into a local lm and calls lm.register(this), then resets the EaseHelper notifier. The teardown path does the mirror image. It unregisters the chat event listener, stores the singleton in lm, and calls lm.unregister(this). In both places lm is used exactly once and nowhere after, so the local only adds a line.

I will call register and unregister directly on getInstance(). Evaluation order, the surrounding try/catch and the neighbouring calls stay as they are. getInstance() is still called once per path, so if it throws, the same catch handles it. No other file is involved. A test should check that LoginManager still receives register on resume and unregister on teardown with the same activity instance. It should also check that the notifier reset still runs after registration.